In SharePreferenceStorageService, several setters have value parameters named after something other than what they store. setAgenew calls its age value "mobile", setSexnew calls the sex value "iconurl", and setIscheck, setIscheckZz and setIscheckZd call a status flag "access_token". This misleads anyone calling or maintaining these methods. The parameter names should match what is stored, with no change in behaviour or stored keys.

Each of these setters opens an Editor, writes its second argument under a fixed key, and commits. setAgenew writes to "age" plus the token, setSexnew to "sex" plus the token, and the three isCheck setters write to "isCheck", "isCheckZZ" and "isCheckZD". The parameter names are probably left over from copying neighbouring methods. "mobile", "iconurl" and "access_token" suggest a phone number, an avatar link or a credential, when the values are really an age, a sex and a status string. The comment above setIscheck already explains that the second argument is the status that isCheck compares with "1", so the name "access_token" contradicts the documentation.

I will rename only the parameters, to age, sex and status. Java binds arguments by position, so callers do not change. The keys, the commit() calls and the unused tag argument all stay exactly as they are, so existing stored preferences are still read the same way. Removing the unused tag parameter or switching to apply() would change signatures or behaviour, so both are out of scope here. There is no new behaviour to test. A quick round-trip check that the matching getters still return the written value is enough.